The notification helper uses vague names. The field `session` does not say it holds a MediaSession, and the static `addNotificationAction` repeats the class's own context. Callers across the app should use clearer, shorter names so the notification code reads cleanly alongside the other renamed code.

In NotificationHelper, the MediaSession sits in a public field called `session`. The static `addNotificationAction(Context, Notification.Builder, String, int, String)` builds an Intent for MyService with the given action and turns it into a notification action, sharing request code 1. Nothing about behaviour is wrong. The names just don't fit the clearer naming going in elsewhere, such as `requireContext()`, `onCreateDialog` and `setPositiveButton`. I'm renaming the field to `mediaSession` and the method to `addAction`. Inside a notification helper, "Notification" in the method name is redundant. The PendingIntent flags, the parameters and the shared request code stay as they are.

Both members are public and the method is static, so every caller has to change too. That probably means MyService and whatever builds the playback notification. I'll search for `.session` and `addNotificationAction` to catch them all. I'm not adding a deprecated alias because it would keep the old name alive. A test only needs to confirm the build compiles and that notification buttons still deliver their action strings to MyService.